This status screen is hard to read and easy to break. The permission check compares against a bare -1. An @Override sits at the end of the closing brace of the previous method. The three fields that hold intent extras for the back button are called vp, vpp and vd, and those names do not say which extra each one holds. This misleads anyone who edits the hand-off to MainActivity. I want the code to say what it means, with exactly the same runtime behaviour: the same permission gating and the same extras under the same keys.

Today onCreate runs initializeLogic only when ContextCompat.checkSelfPermission returns something other than -1 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it requests them with code 1000. The comment above explains that -1 means PERMISSION_DENIED. I would rather the code say that itself, so I compare against PackageManager.PERMISSION_DENIED. The value is the same, so the condition and the request path do not change. I keep the != DENIED form rather than switching to == PERMISSION_GRANTED. That form is equivalent here, but changing the shape of the test is outside this cleanup. I also trim the comment so it no longer repeats the literal.

The field names are the real hazard. vp is read from the "vp" extra, vpp from "json" and vd from "duration". The back button then puts vp under "json", vpp under "vp" and vd under "vd". Nothing in the names shows this crossing, so a reader can easily believe each value goes back out under its own key. I rename each field after the extra it is read from: vpExtra, jsonExtra and durationExtra. I keep every putExtra key and every value it carries exactly as it is now. The crossing becomes visible at the call site. Whether MainActivity actually expects "json" and "vp" swapped still needs a look on its side. That is a separate behavioural question and should not be folded into a rename.

The onComplete / onRequestPermissionsResult junction has "}    @Override" on one line. Java still attaches the annotation to onRequestPermissionsResult, so this only affects readability. I put the closing brace on its own line and place @Override directly above the method it belongs to.

Beyond this, the only thing to check is that PackageManager is imported in this file. If it is not, I add android.content.pm.PackageManager. All references to the three fields must be renamed together. They are the declarations, the assignments from getIntent() and the putExtra calls in the back handling. I should also scan the rest of the file for any other use of vp, vpp or vd, so that no stale name fails to compile or, worse, hits an unrelated local with the same name. These fields default to "" but are overwritten by getStringExtra, which may return null. That behaviour stays as it is.

A test should pin down that nothing observable moves. With both permissions granted, initializeLogic still runs. With either one denied, the request with code 1000 is still made. When status is true and the user backs out, the intent to MainActivity should still carry the incoming "vp" value under "json", the incoming "json" value under "vp", the incoming "duration" value under "vd", and "st" set to "true".